The popup positioner still talks to the popup state through calls it no longer offers: a listener reset, a dialog/expanded height pair, and a plain show. It should work against the popup's current interface, so the popup still lands above or below its anchor with the right height.

Today `ViewPositioner` bails out when `state`, `anchorView` or `context` is null. Otherwise it clears the state's listener and reads the anchor's screen location. It takes the space below the anchor as screen height minus the anchor's top and height, plus its bottom padding. It picks `getDialogHeight()`, or `getExpandedHeight()` when `isExpanded()`. Then it computes an offset and calls `show()` before `setOffset(0, offset)`. The popup type it drives probably now describes itself differently: a regular popup height with a compact variant, an anchor view instead of a listener, and a layout refresh instead of a show. So I need to match that.

I'll map each call rather than rework the algorithm. The reset becomes `setAnchorView(null)` and the height choice becomes `getPopupHeight()`, or `getCompactHeight()` when `isCompact()`. The final step becomes `refreshLayout()`, still ahead of `setOffset`. The null guard, the below-space arithmetic and the above/below comparison stay as they are. Compact is not simply the old expanded flag renamed, so the height branch needs a careful look. Callers that built the old state object still need checking. A test should pin that the compact height drives the above/below decision and that the offset is applied after the refresh.